Window capture runs for every session as long as capture is enabled and the user has not opted out, so sessions that fall outside the configured sample rate still pay the full cost of walking view hierarchies and taking snapshots. Capture should honour session sampling. Separately, device detection is done twice, once at startup and again whenever diagnostics are sent, when it only needs to happen once per instance.

Right now captureWindows returns early only when isStopped, optOut, or !captureEnabled holds; once past those checks it walks every window listener and builds the input node tree whatever the session is. I want to add a check through the sampler so an unsampled sessionId bails out before any timing or traversal starts. That check belongs alongside the existing guards at the top, not later in the capture path, so that no work at all is done for excluded sessions. The sampler member and its wiring probably live in code elsewhere, and I still need to check that sessionId is valid whenever captureWindows can run.

For the profile, MaskConfig.detect(context) is called inline in the MaskLevelEventStore constructor arguments and then again in sendDiagnostics. I'll keep a single runCatching result in a deviceProfile field. The flutter manager takes getOrNull()?.profile, which matches the current null-on-failure behaviour, and sendDiagnostics uses getOrThrow() so a failed detection still hits its existing try block the way a throwing detect did before. The field must be declared before flutterViewManager so it is initialised first. Tests should confirm that an unsampled session produces no captures, and that diagnostics still report profile and hardware.